The highlight and well defaults in SpineView's attribute handling are written twice. Inside the attribute loop, each branch builds a fallback Paint, opaque white for the highlight and translucent black for wells. After the loop, a second block builds the same defaults again for when the attribute is absent. Anyone changing a default color has to remember to edit both places, and the two copies could drift apart. I'd like each default to live in one place. The view should keep rendering exactly as it does now, with or without the attributes set.

Today the constructor walks the typed array's indices. For the highlight (index 1) and well (index 4) attributes, it first tries the resource as a drawable and then as a color, keeping the color in a local variable scoped to that branch. If no drawable results, the branch itself creates highlightPaint or wellPaint and falls back to #FFFFFFFF or #B4000000 when the color is 0. After ta.recycle(), a second pair of checks creates the same paints with the same colors, but only when both the drawable and the paint are still null. That covers the attribute being absent altogether. So the default colors and the "no drawable means use a paint" rule each exist twice.

I want the loop to only collect what the attributes name. I'll hoist the two colors into highlightColor and wellColor, declared before the loop and initialised to 0. The branches then just assign them from resources.getColor when the drawable lookup leaves the drawable null. After the loop, one block per element decides everything. If the drawable is null, it creates the Paint and uses the collected color, or the default when that color is 0. The extra "paint == null" test is no longer needed, because the paints are never created inside the loop any more. The explanatory comment about the fallback moves down with the logic.

The results should match the current ones in every case I can think of. An absent attribute leaves the color at 0, so the default is used, as before. A color resource gives that color. A drawable leaves the paint null, as before. A color resource whose value is 0 still falls back to the default, so a fully transparent highlight still cannot be set this way. I'm not changing that here; this work is only about removing the duplication. The well gap and other indices are untouched, as is the later 2dp replacement for a zero gap.

A test should pin the four cases for both elements. With no attribute, the paint color is #FFFFFFFF or #B4000000. With a color resource, the paint carries that color. With a drawable resource, the drawable is set and the paint stays null. With a color that resolves to 0, the default is used. Nothing outside this constructor should need to change for this.